The recompose lambdas for the home sections compute their changed-flags argument through an unclear helper, `N.b_2.u`. They should call the Compose runtime's own changed-flags update instead. That makes the intent readable and ties the behaviour to the runtime rather than to an opaque local helper.

Right now `W_2.invoke` rebuilds the radio player sheet by calling `HomeSections.RadioPlayerSheet` with the stored state, data and callbacks. For the final argument it passes `N.b_2.u(this.changed | 1)`. The name `N.b_2.u` says nothing about its purpose. From how it is used, it is probably the step that turns the stored changed mask into the flags for a forced recomposition. The Compose runtime exposes exactly that step as `RecomposeScopeImplKt.updateChangedFlags`. I would rather call the runtime function directly than keep routing through the local helper, which may not match it in future.

The fix is small. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the `this.changed | 1` argument as it is. The same swap goes into the sibling lambdas: `WhatsappCta`, `FullscreenTv`, `NextProgramCard`, `ContactItem`, `PlayToggleButton`, the `c_2` switch, `HomeContent`, and the news and resume updaters. Where a comment names the old helper, I update the comment too. I still need to check whether anything else uses `N.b_2.u`. A useful test forces recomposition of the sheet and checks it renders the same as before.